The tap handler that opens the brand, category and efficacy filter pages on the search list screen is hard to follow. Its fragment transaction is built through a class and one-letter methods whose meaning is unclear, and the activity fields it reads and writes use names that no longer match the activity's naming. I want it to use the standard AndroidX fragment transaction calls and the activity's current field names. Behaviour should not change: the same lazy creation, add-or-show logic, animations, click blocking and delayed message. Then the code can be read and maintained safely.

Today the listener works from `category`. For 1, 2 and 3 it picks the brand, category or function fragment held on the activity and creates it lazily, setting `isNew` only when this tap created it. Any other value leaves `filterFrag` null and `isNew` false. Inside the try it clears the activity's click flag and creates the `SearchMessageHandler` on first use. It posts message 291 with a 500 ms delay. It then builds a transaction by constructing `d.p.b.a_2` around the activity's `fragmentManager` and calls `l`, `b` or `n`, and `e`. From the arguments these seem to mean custom animations, add into `fl_container_searchListAcy`, show, and commit, but nothing in the names says so.

I'll get the transaction from `fragmentManager.beginTransaction()` rather than constructing a concrete transaction class. The public factory is the supported entry point, and it keeps this code free of a type whose role is unclear. Each call then maps across by what it plainly does: `setCustomAnimations` with the enter and exit anims, `add` when new, `show` otherwise, and `commit`. I'm keeping plain `commit`, not `commitNow` or `commitAllowingStateLoss`, so the timing stays asynchronous. A commit after state is saved still throws into the existing catch, which logs through `AppUtils.logError`.

The activity fields also need consistent names: `brandFrag`, `categoryFrag`, `efficacyFrag`, `touchEnabled` and `hideHandler`. The activity has to declare them under those names. `SearchMessageHandler` probably reads the touch flag when it handles 291, and it and any other reader of the old names need updating in the same step. That needs a look across the project. I also want to check what happens between the category branch and the try block for the null-fragment case. Calling `show(null)` would throw, and only the catch would hide that. There is probably an early return, but I should confirm it.

A test should pin down several things. For each of categories 1–3, the first tap adds a new fragment to `fl_container_searchListAcy` and stores it on the activity. A second tap reuses the same instance and shows it without adding it again. Touch is disabled on each tap. The handler is created once and reused. Message 291 is queued with a 500 ms delay. An unknown category must not crash or change the fragment back stack.